After login, signup or a user update, the app keeps the account password in a reversible form, enciphered with the per-user random value stored as usrKySlt, and the password-change screen checks the current password by turning that stored value back into plain text. The app never needs the password back. It only needs to check that what the user types matches. The stored value should become a one-way, salted hash using the same per-user value as the salt, and the current-password check should compare hashes instead of recovering the original.

Three paths in the headless fragment build the result bundle: login, user update and signup. Each one puts a password-derived string under SRPSWRESDYK by calling CipherUtils.encrypt with the per-user value as the key. On login that value is rspUsr.getDnaStyle(). On update it is genSalt. On signup it is the 20-character randomString that is also passed to signUp and stored as usrKySlt. On the other side, AccountChangeActivity.isCurrentPassword calls CipherUtils.decrypt on the stored password and compares the result with the input. Nothing needs the plaintext except that comparison, so a reversible encoding is not needed.

In all three places I am replacing encrypt with CipherUtils.hashPassword(salt, password) and keeping the same salt source and argument order. The stored usrKySlt then stays meaningful as the salt, and no new per-user value has to be generated or stored. isCurrentPassword turns around: it hashes the typed input with passwordSalt and compares the result to storedPassword. It still returns false on empty input, a missing stored password or any exception. I could keep encrypt and only drop decrypt elsewhere, but then the stored value would still be recoverable, and that is what the task asks to remove. The comments that talk about the encryption key or an encrypt failure also need rewording so they describe a salt and a hash failure.

The error handling does not change. In login, keys put into the bundle before the failure stay there, so a failing hash still leaves the account name, type, token and userdata in place. In signup, the inner try still adds ERRMSGSEMYK without dropping a successful signup's keys. Whether hashPassword throws the same exception types as encrypt still needs a look against the login catch clauses. One concern is accounts that already hold an encrypted value. After this, isCurrentPassword would reject their correct password until the next login rewrites SRPSWRESDYK. Any other caller that decrypts this stored value also needs checking and converting.

Tests should check that hashPassword gives the same output for the same salt and password, and different output for a different salt. They should check that the value put under SRPSWRESDYK is not the plain password. isCurrentPassword should return true for the right input and false for a wrong one, an empty one, or a missing stored value. Finally, a signup where hashing throws should still return the account keys, with ERRMSGSEMYK set.